The home screen has no view model that Hilt can build. It needs one to show the recent documents and to delete an entry, and it should come from the activity's default factory the way the main screen's view model does. Today only MainViewModel is registered.

Right now the component's keys() returns a singleton map holding only MainViewModel, and getHiltViewModelMap() puts only MainViewModel against handler0. If the home screen asks the activity's default factory for HomeViewModel, the factory finds no key and no provider, so the lookup fails. I need to register HomeViewModel in both places. A singleton map can't hold two entries, so keys() has to build a HashMap holding both classes marked true. The provider map gets HomeViewModel against handler2.

handler2 has to be an IndexedProvider with id 2. Its switch needs a case 2 that builds HomeViewModel with the UriResolver from the singleton's uriResolverProvider. Without that case it throws AssertionError. I still need to check that handler2 is declared and initialized with that id, and whether id 1 is used anywhere. A test should resolve both view models through the factory and check that keys() and the provider map list the same classes.